Searching for a standard course by name fails, or gives wrong results, when the search text has spaces, Chinese characters, "&", "#" or other reserved characters. The text goes into the request URL unescaped. Any search term should reach the server intact as the course name filter.

In the search button's click handler in AddStandardCourseActivity, the input window is hidden, and if mSearchView.getContent() is not empty, the code appends "&courseName=" plus the raw content to mUrl and passes the result to refreshData. Because the content is not escaped, an "&" in the text starts a new parameter, a "#" cuts the query off as a fragment, and spaces or non-ASCII characters may produce a malformed request, depending on how the HTTP layer handles them. So the server may never see the full name.

I plan to wrap only the user content in Uri.encode, which percent-encodes reserved characters and encodes as UTF-8. I don't encode the whole URL, because mUrl already holds its own "?" and "&" separators. I should check whether refreshData or the network client also encodes the URL, which would double-encode it. A test should search names containing a space, "&", and Chinese text, and confirm the server receives the exact string.